The client lore dispatcher branches on bare integer kinds: 0, 1, 2 through 10, 17, 18 to 26, 40 to 43, 60, 61. The server sends those same kinds as literal numbers in many places, and Chapter 3 has its own switch on the same numbers. Nothing ties a sender to a receiver except both sides writing the same integer. Anyone adding or renumbering an event has to search for bare numbers and hope they find every match. I want every lore event kind referred to by a shared, named identity on both the client and the server. Behaviour and the values sent over the network must not change.

Right now `LoreClient.onEvent` switches on `ev.kind()` using bare integer cases. Only two of them carry comments (SHOW_WARNING and PORTAL_FLASH), plus one noting "stage change" on 60. Kinds 18 through 26 are forwarded as a group to `Chapter3Client.onEvent`, which switches on those same numbers again. Kinds 40 to 43 go to `HouseMemoryClient`, and anything unmatched falls to `Chapter2Client.onEvent`. On the server, calls like `event(p, 9, ...)`, `event(p, 8, ...)` and `LoreServer.event(p, 26, ...)` pick the same numbers by hand. The only contract between the two sides is that both typed the same digit, so one typo would quietly send an event to the wrong handler or to the `Chapter2Client` default.

The natural home for the names is the payload record itself, `PenumbraPayloads.LoreEvent`. Most participants already import `PenumbraPayloads` (though `Chapter3Server` does not), and the kind field belongs to that record. I'll define the names as static int constants there and import `PenumbraPayloads.LoreEvent` where it's used, so call sites read `LoreEvent.JOURNAL` and the like. I'm choosing int constants over a Java enum on purpose. Java switches accept static final int constants as case labels, so the switches keep their shape, and the wire encoding stays a plain int. With constants I don't touch the codec, and I avoid any ordinal-stability problem that an enum would introduce.

The names come from what each kind does in the existing handlers. 0 is the warning, 1 the portal, 2 the ending, and 3 the credits-style ending with data. 4, 5 and 6 are the reunion, memory and Kev teleport pulses. 7 through 10 are intro, card, journal and hint, and 17 is the notebook. The Chapter 3 block splits into memory start and stop, finale, credits, static, lock, chosen, chooser and ambience. The house block is memory start, stop, fx and map, and 60 and 61 become stage fade and stage abort. Server-side sends I'm touching include 15 (the peace window), which has no case in this switch and so reaches `Chapter2Client` through the default. That route still works, because the constant keeps the value 15.

Edge cases all come down to value fidelity. Each constant must equal exactly the number it replaces, or routing silently shifts. No two constants that appear in the same switch may share a value either, or the compiler rejects the duplicate label; that is actually a welcome guard. The multi-label groups for Chapter 3 and house memory must name the same nine and four values as before. Otherwise `Chapter3Client` and `HouseMemoryClient` would see kinds they don't handle, or miss ones they should. The data encodings, such as bit flags in `C3_STATIC` and `C3_CREDITS` or axes shifted into the memory-start data, are untouched.

Beyond this file, `Chapter3Client`, `LoreServer` and `Chapter3Server` need their literals replaced, and so does every other sender or receiver. That means the `Chapter2Client` and `HouseMemoryClient` switches and any remaining `event(...)` calls, which I'll have to grep for. I also need to make sure no bare integer kinds survive anywhere once the constants exist.

A test should pin each constant to its numeric value, so a later edit can't renumber the protocol. It should also assert that all kind values are distinct. A round-trip check that a server-built `LoreEvent` with a named kind decodes to the same kind on the client would cover the wire.